The subject notes screen does not build. Its list setup passes no context when creating the vertical layout manager. Its scroll listener and the layout manager queries use short names like h, q, b, y, J and k1 that the RecyclerView library does not provide. The screen should compile again with standard RecyclerView calls. Loading the next page of notes when the user scrolls to the end should keep working.

Right now onCreate builds a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no such constructor; it needs a Context first, and since this is an activity, `this` is the natural choice. The scroll hookup is also off. It calls videoRV.h with an anonymous RecyclerView.q that overrides b. It then reads the visible count, total count and first visible position through y(), J() and k1(). I can't tell what those names are meant to be. They don't match RecyclerView's published API, so I'll use the public equivalents: addOnScrollListener, an OnScrollListener overriding onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. I'm not adding my own wrappers, because the public calls already do exactly this job.

The paging logic stays as it is. It is guarded by loadingMore and lastPage, and it fires when the first visible position plus the visible count reaches the total. The same broken constructor and scroll calls probably exist in other list screens, so I'll search the project for them. A test should scroll the notes list to its end and check that exactly one next-page request goes out. It should also check that no request is made while loadingMore is set or once lastPage is reached.